The keyboard check treats any input method as Google's, and therefore not custom, if its package name merely contains "com.google.android.inputmethod" anywhere. A keyboard such as com.example.com.google.android.inputmethod is then wrongly trusted. Only Google's own input method package, and packages under it, should be trusted. Every other keyboard should be judged as custom in the normal way.

Today KeyboardUtils.isDefaultInputMethodCustom resolves the default input method to a component. It sets isCustom to false whenever component.packageName.contains("com.google.android.inputmethod"), and in that case it skips the enabled-list lookup. Because the test is a substring match, a package that embeds that text in the middle or at the end of its name gets through. A bare startsWith would also be too loose, since it would accept something like com.google.android.inputmethodfoo. So I append a dot to the package name and check whether it starts with "com.google.android.inputmethod.". That matches the exact package and its dotted children, such as com.google.android.inputmethod.latin, and nothing else. I also need to update the comment, which currently describes the substring behaviour.

The test should enable both the real Google LatinIME and an impostor whose package is com.example.com.google.android.inputmethod. With the impostor set as default, the check must report custom. With LatinIME set as default, it must report not custom. That confirms the fix doesn't break the legitimate case.